The home screen's background music keeps playing after the device volume is turned down to silence. The home music player already stops and stays blocked when it hears that the device went silent, but nothing tells it so while it is playing. Volume changes should reach the player for as long as it lives, so silencing the device stops the music. A notice that the device is not silent must not block playback. Once the player is permanently released, it should stop listening.

HomeBgmManager subscribes to KidsEvent.DEVICE_SILENT on the main thread. Any such event sets playBlocked and releases the current player on the sub loop, and every later tryPlay is then blocked until a switch event clears the flag. The handler ignores the payload entirely. Nothing tied to this manager listens for system volume changes, so the silence path probably never fires while the music plays. I want the payload to carry whether the device is silent. A volume change that leaves sound on would then post false, and the current handler would wrongly block music on it. So the handler has to return early unless the Boolean is true.

I will keep a VolumeReceiver as a final field on the manager. The constructor registers it against BBModuleManager.getContext() for "android.media.VOLUME_CHANGED_ACTION", and release(true) unregisters it. That sits next to KidsRxBus.unregister(this), so the receiver lives exactly as long as the event subscription. I register on the application context rather than the activity because activityRef is only set for an AppCompatActivity. With the application context, the receiver is not tied to an activity that may already be gone. The cost is that a missing permanent release leaks the receiver, so every owner must still call release(true).

A second release(true) would call unregisterReceiver again, and that throws. I still need to check whether something guards against calling release(true) twice. A test should check four things. A true payload sets playBlocked and releases on the sub loop. A false payload changes nothing. Constructing the manager registers the receiver. A permanent release unregisters it, and a release(false) does not.